The "choose a customer" screen for placing orders on a customer's behalf only ever shows one request's worth of customers, and there is no way to search. Anyone with more customers than fit in that single answer cannot reach the rest, and even with a short list, finding a name means scrolling by eye. I want a search box on that screen that filters customers by keyword, and the list to keep loading further customers as the user scrolls to the bottom. A new search should replace the list rather than add to it. Tapping a customer should still open ordering as before.

Today the chooser sends one request to Admin/AdminClient/getList with only skey and status "T". In networkSuccess it clears the customers list, adds everything in data.getList(), builds a list of client names and puts them into the ArrayAdapter. Nothing asks for a second page and nothing narrows the query, so the user sees only what the server returns by default. That is probably a single page, which is why customers go missing for larger accounts.

I'll move the request into its own method, loadClients(pageId), that onCreate calls with 0. The request will also carry keywords taken from a search EditText (trimmed), pageId, and a step of "20". The layout needs a new field, etClientChooseSearch. Its editor action starts a fresh load from page 0 and returns true. I'm not adding a separate search button or a TextWatcher: searching when the keyboard action fires keeps requests down, and the list's own scrolling is enough to drive paging.

For paging I use an AbsListView.OnScrollListener on the existing ListView. When firstVisibleItem + visibleItemCount reaches totalItemCount, hasNextPage is set and no request is in flight, it calls loadClients(lastPageId). So the next request passes the id of the last page already loaded. Presumably the server treats that as "the page after this one", since the first load sends 0. That contract with the getList endpoint still needs a check. The loading flag is what stops onScroll, which fires very often, from sending the same request many times. It has to be cleared in networkSuccess, including the early return when the result won't parse. It also has to be cleared in networkFailure, which I'll override for this. Otherwise one failed call would block paging for good.

networkSuccess then has to tell a first page from a later one. I'll use the response's lastPageId: if it is null or at most 1, the answer is a first page, so customers and the adapter are cleared before the new rows go in. Any other page is appended. I'll add names with adapter.add row by row rather than rebuilding the whole name list, because customers and the adapter must stay index-aligned for the item click, which still calls customers.get(position). lastPageId is stored (0 when null), and hasNextPage is true only when the server sends 1. CustomResult.CustomData needs getLastPageId() and getHasNextPage() as nullable Integers. I need to check whether those fields exist already or have to be added. When the result or its data is null, I now leave the current list as it is instead of blanking it.

A search that matches nothing should come back as a first page with an empty list and clear the screen. That depends on the server sending a lastPageId of 1 or null in that case, which I should confirm. If the first page is too short to fill the screen, onScroll will already see the last item and fetch the next page at once when hasNextPage is set. That is fine. The fake server used by the tests will probably need to honour keywords, pageId and step on getList and to return lastPageId and hasNextPage.

A test should show three things. A keyword search narrows the list and replaces it rather than adding to it. Scrolling to the end of the first page fetches the next one and appends it below. Tapping a customer from a later page still opens ordering for that customer. The existing valet flow, which waits for a client name to show up in the chooser and then clicks it, should keep passing with the first page loaded on open.